AMFPacket is meant to be a plain carrier of FLV tag bytes, but it also decides what counts as a key frame or a codec configuration packet. That interpretation belongs with the streaming code that consumes packets, so it is no longer wanted on the packet class.

Today isKey() returns true for any non-video packet, and for type 9 it checks whether the first byte's upper nibble equals 0x10. isCodecConfig() returns false when size is under 2. For video it requires codec 7 or 12 in the low nibble and a zero second byte. For audio it requires sound format 10 and a zero second byte. This is media-level knowledge sitting on a byte container. If packetizers keep their own copy of these rules, the two can drift apart. So I would rather drop the methods here than keep them deprecated next to the real decision. The simple accessors such as getType() stay.

Before removing them I need to search the project for callers. Anything that still uses them has to make the decision where it handles packets, probably in the packetizers. The AMFObjTest case that asserted these flags must lose those assertions. The remaining inter-frame packet is still worth testing: a clone followed by truncatePacket(2) should leave the original untouched.